Several Robolectric job test classes each keep their own private copy of the same helper. It measures a view at a phone-like 1080 px width and lays it out so that every list row exists before a test reads or taps it. Some copies are named `lay`, others `layout`. The copies can drift apart, and new tests will copy it again. There should be one shared helper that every job test uses under a single name.

Right now TaskListJobsTest and AttachmentJobsTest each define a static `lay(View)`. StageJobsTest, SupplyJobsTest, ProblemWorkflowJobsTest and ProblemListJobsTest each define a static `layout(View)` with the same body. That body measures at exactly 1080 wide with an AT_MOST 20000 height, then lays out to 1080 by the measured height, never less than 1. All of these classes extend AppTestBase, which already holds shared helpers such as `await`. So I'll put one `protected static void layout(View)` there and delete the per-class copies.

I'm keeping the name `layout` rather than `lay` because four of the classes already call it by that name and need no call-site edits. In TaskListJobsTest the `texts`, `loadMore` and `tap` calls switch to `layout`, and AttachmentJobsTest gets the same rename. The body stays exactly the same, including the `Math.max(..., 1)` floor that keeps an empty list at a nonzero height, so no test's behaviour should change. ProblemListJobsTest notes that its helpers are also used by ProblemDetailJobsTest. That class and any other callers that reached `layout` through a sibling class still need a look, but they should resolve through the inherited method. No new test is needed. The existing job tests passing unchanged is the check.